The setContentDisposition methods on DefaultMultipartFormDataEntry build a form-data Content-Disposition header but do not declare the checked ParseException from javax.mail. Callers should see in the signature that forming the header can fail, so the class compiles and the failure reaches them.

Both setContentDisposition overloads build the header with javax.mail.internet.ContentDisposition: the two-argument form creates an empty disposition, sets it to "form-data" and sets the "name" parameter. The one-argument form just calls the two-argument one with a null file name. Part of that JavaMail work, probably where the file name goes in or where the header is turned into a string, can raise the checked ParseException. The signatures don't declare it, so the compiler rejects it.

I could catch it and wrap it in an unchecked exception, but then callers can't tell that a bad name or file name may fail. Declaring throws ParseException on both overloads keeps the failure visible, and the one-argument form needs it too because it delegates. I'll add the import and a @throws note to the Javadoc. Every caller of either overload still needs a look, since each must now catch or rethrow the exception. A test should check that a plain field name still yields a form-data header with that name, and that a file name is carried through when given.